The QnA home screen can upload an image but cannot get the data it is built around. Its view model has no way to load the home content (teacher statistics, the user's coins and question counts, products and banners). It also cannot load the user's question albums (ongoing, completed, reverted), so the screen has nothing to fill its sections with or to open from the history rows. Logging needs to know where the home was opened from, using the navigator's "source" and "id" extras. Load failures should be logged and shown to the user, not crash the screen.

Today QnaHomeViewModel takes only ImageUploadRepository and RemoteConfigsRepository. It exposes a callback name and an upload flow that reports progress through loadStateFlow. Nothing in it fetches the home payload or the question albums. The activity is being rewritten to render a QnaHome: status, estimated time, coins, and live, completed and reverted counts. It opens history screens per album state. So the view model has to supply both sets of data, and the entry extras for the Firebase logger.

I'll inject GetQnaHomeUseCase and GetMyQuestionHistoriesUseCase, both backed by the new QnaRepository.getHome and the history domain. I'll also inject a SavedStateHandle. From the handle I build a small HomeLogInfo of "source" and "id". A missing source falls back to an empty string and a missing id to 0L, so a launch without those extras still logs something. The logger only needs the source string for its view event.

For the home payload I'm using LiveData: one MutableLiveData for QnaHome and one for the Throwable on failure, each exposed read-only. loadStateFlow exists and is the obvious alternative. But it carries the upload's loading state, and mixing home loading into it would make the activity disambiguate two unrelated operations. The use cases return Result, so loadHomeInfo just launches in viewModelScope, sets the value on success, and on failure logs with Timber and publishes the error for the activity to toast.

The albums go into a plain mutable map from HistoryUiModel.Type to HistoryUiModel, not into LiveData. The activity reads it when a history row is tapped: it passes HistoryUiModel.Live, Completed or Reverted as the key. The map doesn't need to drive a re-render. Albums are matched by key against each state's typeLabel ("live", "completed", "reverted"). Any other key is ignored, so a new album type from the server won't crash or mislabel anything. A state the server sends no album for is simply not in the map, and the activity has to handle that lookup returning null. On failure I only log, so whatever albums were loaded before stay put. A failed refresh shouldn't wipe usable entries.

Separately, ImageUploadRepository.uploadImageFile's parameter is now called origin. The named argument in the upload path has to follow, or it won't compile; the behaviour doesn't change. The rest of the feature lives elsewhere: the repository method and its implementation, the two use cases, AppNavigator's getQuestionIntent and getHistoryIntent, QnaHomeFirebaseLogger, and the activity wiring that calls loadHomeInfo and loadMyQuestionHistory and observes homeInfo and error.

Tests should pin down a few things. A successful home load sets homeInfo and leaves error untouched; a failing one sets error and leaves homeInfo unset. For histories, albums keyed "live", "completed" and "reverted" land under the matching type, and an unknown key adds nothing. A failing history call after a successful one leaves the earlier map intact. Finally, homeLogInfo reads the saved-state extras, with an empty source and 0 id when they're absent.